The chooser's click listener still resolves the popup's theme foreground colour through the general app utilities class, which is now devoted to JSON parsing and popup/store helpers. Theme colour lookups should go through the same place the chooser popup already uses for its highlight colour, so that theme handling stays consistent.

Right now ChooserClickListener builds a ChooserPopup, binds outside clicks and passes AppUtils.getThemeColor for android.R.attr.colorForeground into AppUtils.showPopup before calling showOnUiThread. AppUtils is being redone as a small JSON reader plus popup and store-link helpers. ChooserPopup already resolves its textColorHighlight through Logger.resolveColor, and theme switching elsewhere goes through Logger.applyTheme and Logger.isLightTheme. So Logger is where theme lookups live now, and this listener should resolve the colour there too. The alternative would be to keep a theme-colour helper in AppUtils, but that would split theme handling across two classes.

I'll import app.ads2.Logger and call Logger.resolveColor with the same activity and attribute. AppUtils.showPopup stays as the call that receives the colour, and AppUtils remains imported for it. Any other callers of getThemeColor still need a look. A test should check that the colour given to showPopup equals what the theme gives for colorForeground.